The fundamental renderers build their small lists through an opaque helper, `i60.x`, and sibling files use other cryptic helpers from the same package, such as `r60.J1` and `k60.G`. Nobody reading the return renderer can tell what `i60.x` does without chasing it down, and the code depends on an unclear internal class for a plain list construction. I want these call sites to use the standard Kotlin collection functions directly, so the code reads clearly and no longer depends on that helper. What the user sees must stay exactly the same.

In the return renderer, `i60.x` is called twice with an array literal. The first call builds the three alignment pairs ("-1" with gravity 3, "0" with 1, "+1" with 5). The rest of the method iterates that list. The second call builds the three legend entries passed to `createEntriesView`. From how the results are used, `i60.x` behaves like `listOf` over a vararg array. That is probably its identity, but I should check the helper before relying on that.

The plan is to swap each call for `CollectionsKt.listOf` with the same array argument and to replace the `ir.tapsell.plus.i60` import with `kotlin.collections.CollectionsKt`. I'm going to the real stdlib entry point instead of adding yet another local wrapper, because the goal is to remove indirection. The same sweep covers the sibling renderers. `r60.J1` becomes `getOrNull`, `r60.v1` becomes `first`, `k60.G` becomes `collectionSizeOrDefault`, and `i60.F` becomes `throwIndexOverflow`. After that, their now-unused `k60` and `r60` imports can go. Any other files still importing these helpers also need a look.

The main edge case is element order. The legend must stay primary then secondary then the Pearson note, and the alignment labels must stay left, center, right. `listOf` over an array keeps that order and returns a read-only list, and the code here only iterates it or passes it on. A test should render the section and check three label cells with gravities 3, 1 and 5 in that order, plus three legend entries with the original colors and texts.